The network module and the provider classes it feeds use opaque type and method names, such as `i.e.a.t`, `i.e.a.j_2`, `t.b`, `n.j.b.a`, `k.a.a` and `j.a.b.c`. Nobody can tell which image-loading, scheduling or injection library is involved. The module and its factories should name the real library types (Picasso, its OkHttp-backed downloader, RxAndroid/RxJava schedulers, javax.inject providers) so the wiring is readable and maintainable. Behaviour should not change.

Today `NetworkModule` builds some adapter over the shared `OkHttpClient` in `provideRxAdapter`. It then passes that adapter to a builder in `provideStorage`, calling `b(...)` and then `a()`. `provideZonaApi` hands `ZonaApiImpl` two schedulers obtained through `a.a()` and `n.p.c.b()`. The call shapes fit the Picasso API. A `Builder(context)` takes a downloader and is then built, and the adapter wraps an OkHttp3 client, which is what `OkHttp3Downloader` does. The two schedulers fit the usual main-thread and io pair. So I rename these to `Picasso`, `Picasso.Builder.downloader/build`, `com.squareup.picasso.Downloader`, `OkHttp3Downloader`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep the argument order exactly as it is.

I keep the method names `provideRxAdapter` and `provideStorage` and the parameter name `RxAdapter`. The generated factories call the methods by those names, so renaming them would widen the change for no behavioural gain. The factories switch to `javax.inject.Provider` and `Preconditions.checkNotNull` with the same null message. `AppComponent` changes its field types to match, and the injection into `TvSeriesActivity` now uses the `TvSeriesActivityFieldSetters` methods named `injectPresenter` and `injectImageLoader`. The other consumers of these types still need a look. A test should check that `provideStorage` returns a Picasso wired with the given downloader, and that `ZonaApiImpl` gets the main-thread scheduler first and the io scheduler second.